Several identifiers across the app are misspelled, which makes them hard to search for and awkward to read. In the points screen, and in the product and other-info screens, the helper that resolves a fragment cache key from a title or category is spelled "Chache", and its log message repeats the typo. Related shared names have similar slips. I want these names spelled correctly everywhere they are declared or called. No screen should behave differently afterwards.

In PoinActivity, getFragmentChacheKey(title) walks lsFragmentKey and logs each entry under "getFragmentChacheKey:". It returns the first stored key that contains "--" plus the title. Three places call it: the thistorypoin click handler with "Histori Poin", the thistorylevel handler with "Histori Kuis", and onClick with getMenuName(v). Each then puts the result into an Intent as "fragment_cache_key" for SingleFragmentActivity. ProductActivity and OtherInfoActivity each declare their own function with the same misspelled name and matching comments. Renaming only one screen would leave the spelling inconsistent, so I rename all three together.

I rename in place rather than keeping the old name as a forwarding alias. The function is public, but it probably has no callers outside its own activity, and a project-wide search should confirm that before I drop the old name. An alias would also keep the typo in the codebase. I update the log text too, so anyone grepping logcat finds the correct name, and I update the comments that refer to the function. The same pass fixes smester, getPreverence/savePreverence and getProductDeetail, and every caller of those needs a look.

The lookup logic stays exactly as it is, so a test should check that it returns the same keys as before. "Histori Poin" and "Histori Kuis" should resolve to their stored keys, and an empty title should still return the first key.